The voice search screen no longer builds against the rest of the voice code. It still refers to a state callback, an integer counter holder, a watchdog and a callbacks class that do not match the speech result handler, the recognizer timeout task and the recognition listener the project now has. Until it is rewired, the screen cannot compile, so spoken queries, typed queries, recent-search picks and the direct-recognizer timeout with its system-voice fallback all stop working. Nothing should change for the user: results should flow into the search state exactly as before.

Today VoiceSearchUi remembers three callbacks, one per kind: 0 for the speech recognition result, 1 for the value change and 2 for picking a recent entry. Each is built as a StateCallback over the state and rebuilt only when the state instance changes. Further down, the direct-recognizer path creates three MutableInt holders (firstCount, secondCount, eventCount). It launches a RecognizerWatchdog in the screen scope with a trailing null argument and then attaches a RecognitionCallbacks listener. None of these names line up with the classes the other voice files define, so the file is what keeps the build from passing.

The counterpart for the remembered callbacks is SpeechResultHandler, which takes the state and an int kind and switches on that kind. Case 0 reads the recognition intent and caps the text at 80, and the default branch stores the argument without that cap. The constructor shape already matches, so swapping the class name at all three sites keeps the remember-and-rebuild logic intact. I also update the comment above RecentSearches so it names the handler that actually runs.

For the holders, the timeout task and the listener both expect b5.q_2, and they read its l field as a boolean (controller.l, spoke.l, heardSound.l). That makes them flags rather than counts, so MutableInt has to go, along with its import. I keep the local names and the comment about which holder is shared, because the sharing is real: eventCount goes to both the timeout task and the listener. firstCount and secondCount go only to the listener.

RecognizerTimeoutTask now implements a suspend function of CoroutineScope, so Launcher.launch can take it directly. The old trailing null in the constructor call goes away. The task wants an e.i_2 callback, so the voice launcher is wrapped with e.i_2.of. The listener declares its state fields as T.X_2, and it wants e.i_2 for the launcher and the k5.z_2 form of the scope. So I cast listening, partialText, timeoutJob and recognizerState to T.X_2, and adapt the launcher and scope the same way. The casts are the part I trust least. I still need to check that the remembered state objects really are T.X_2 instances at runtime; if they are not, this fails with a cast error the moment the listener is built. A cleaner option would be to change the listener to accept the general state type, but that touches a class other code relies on, so I stay with adapting at the call site.

The ordering stays the same: the timeout task is launched before the listener is attached and before listening starts. This matters because the task waits 3000 ms and then bails out if the recognizer was replaced or the shared flag is set. After that it calls stopListening, sets AppUtils.forceSystemVoice and launches the system voice search. The listener's error path follows the same stop-then-fallback order, so the renamed helpers in those files have to exist in VoiceSearchUi under the new names. I need to confirm that stopListening and launchSystemVoiceSearch are defined there.

Tests should pin down four things. A recent pick sets the query uncapped and bumps progress. A spoken result is capped at 80 characters, and blank speech leaves the state alone. When the shared flag is set before the 3-second delay ends, the timeout task does nothing. When the flag stays unset and the recognizer is unchanged, the task stops listening and triggers the system fallback exactly once.